When a received document is submitted from its detail screen with neither a proposal nor a signing leader, the only message is "请选择办理方式". That does not say what is missing. The test should check that the proposal (拟办意见) is asked for first and then the leader, and that nothing is stored either time.

The test opens the document detail and waits for the document number to load. It then presses submit with nothing filled in and expects "请选择办理方式". It also checks that the row in RFSwDj for ZJ-2024-0040 still has ZtIdx 1. That generic message hides which field stopped the submission. The screen's validation probably now checks the proposal text (nbyj) before the leader choice, so the test has to follow that order.

I'll press submit with both fields empty and expect "请填写拟办意见". Then I'll type a proposal into nbyj and press submit again, expecting "请选择签批领导". After both refusals, ZtIdx should still be 1, which shows neither attempt stored anything. After that the existing flow continues: pick 王建国 in the leader popup and go on. The validation itself still needs a look to confirm the exact message texts and that it checks the proposal before the leader.